Some local names in the payment charger read as typos or mislabels. The failure callback parameter is `recode` and the computed price is `mount`. They make the payment code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In ChargerImpl, afterFailed takes a parameter called `recode` and passes it straight to payInfo.payCallback.onFailed when a callback is set. The name reads like a misspelling of "record" or "re-code" rather than a failure code. The pricing step builds an SFMoney from the unit price in fen and multiplies it by the default count. It stores the result in `mount`, which reads like a truncated "amount". That clashes with the `amount` int derived from it on the next line. I'll rename them to `code` and `total`. That keeps `amount` for the yuan integer and makes the fen-to-yuan step readable.

These are purely local renames. afterFailed overrides a DoAfter method, and Java parameter names are not part of the signature, so no caller or interface changes. A similar unclear local in ActivityStubImpl's isSdkLoaded gets a clearer name in the same pass. No new test is needed. The existing payment tests, if any, should still pass and show the same failure codes and amounts.